The home screen has no way to reach Settings, so features that live there, such as reinstalling a cloned app, cannot be reached from where users spend their time. The home action bar should offer a single Settings entry that opens the settings screen, and reinstalling from there should actually reinstall the clone. Separately, nothing checks that an icon ad named in the remote config shows on the home grid as an ad-flagged cell with its name. Both paths need end-to-end coverage so they stay working.

Today MainActivity builds the home grid and tracks its own pause and resume, but it defines no options menu, so the action bar is empty and SettingActivity is reachable only from elsewhere. HomeTest exercises the grid: cloning a guest, dragging cells, and the hidden label. It never touches the action bar and never runs the remote-config icon ads.

For the menu I will override onCreateOptionsMenu to add one item titled with R.string.setting_title, and onOptionsItemSelected to start SettingActivity when that item is picked. For its id I want to reuse the ActionIds holder rather than add a menu XML resource. ActionIds already names the grid's row kinds, and it probably already has an ACTION_SETTINGS constant. I will note in its comment that the constant now also identifies the action bar item, so nobody renumbers it for the grid alone. A single item added in code is simpler than inflating a resource file for it.

The HomeTest case should follow the whole path a user takes. I clone the guest, start home, and read the options menu from the shadow activity. I assert there is exactly one item and that its title is the settings string, so stray items will fail the test. I clear previously started activities, then perform the item's action and check that the next started intent targets SettingActivity. Next I build SettingActivity from that intent, click the setting_reinstall row, and press the positive button on the latest dialog. That dialog is the support-library AlertDialog, not the platform one this file already imports, so I cast to the fully qualified support class. Finally I wait for the "pkg(" + GUEST + ") reinstall" line from Gaia.GaiaAppManagerService. Checking the log proves the reinstall actually reached the service, not just that the dialog closed.

For the icon ad I need to set up the remote config from HomeTest. AdConfigTest has the right helpers, initConfig and configFile, but they are private. initConfig is also an instance method that uses the app field. I will make both public static, and have initConfig take the application from RuntimeEnvironment so it no longer needs an instance. The test writes a main_board_icon_ads entry with a name of "Ad game" and an icon URL that will not resolve, so no image ever loads. It then expects the item at items().size() - 2 to be a RemoteIconItem. The last slot is probably the add-app cell, which is worth confirming against how the adapter orders its items. The cell's item_app_name should read "Ad game" and its ad_flag should be visible.

RemoteConfig is a singleton driven by a system property, so a leftover ad config would leak into later tests in the same JVM. For that reason I reset it in a finally block to a file holding only a comment. The failing icon URL matters too: the cell must still bind its name and flag when the icon never arrives.

The same work touches neighbouring tests as well. VaultFlowTest's first-start flow now passes through a guide screen, because VaultManager.setupPin sends first-time users to GuideActivity and reset goes straight to the PIN screen. SettingActivityTest opens FeedbackActivity and checks that its submit button is shown, rather than only checking the class name. Those are separate assertions, but they run against the same settings screen this test now reaches.